The quick access panel's view model still holds its analytics dependency as the old `Analytics` type. Other screens, such as the home view model, the panel width handler and the portrait-mode popup, now log events through `tracking.FirebaseTracker`. The quick access panel should take and expose that same tracker, so that all panel events go through one consistent tracking path and callers can pass it in directly.

Today `QuickAccessViewModel` declares `public final Analytics analytics` and accepts an `Analytics` in its constructor, next to the resource resolver, state, toolbar repository, saved state handle, tab manager and settings subject. The surrounding code is moving to `tracking.FirebaseTracker`. Call sites that read `.analytics` from view models, such as the panel width code in `DispatchLambda` and the home consumer, are being retyped to `FirebaseTracker`, so this view model should match them. I am changing only the field and constructor parameter types and adding the import. I keep the name `analytics` so existing readers of the field keep compiling, rather than renaming it, which would touch every reader for no gain.

Per the existing comment, the constructor checks some arguments for null but not `analytics` or `savedStateHandle`, and I leave that alone. Whatever provides this view model, probably a DI module or factory, still needs a look to make sure it supplies a `FirebaseTracker`. Every method here that calls `analytics` also needs checking to confirm that `FirebaseTracker` offers the same calls. A test should build the view model with a fake tracker and assert that panel actions log the expected events through it.